In DocumentProperties.castInstance, the result of querying the created instance for XDocumentProperties is stored in a local called xFactory. The name suggests a factory and misleads anyone reading the cast logic. Rename it to describe what it holds, with behaviour kept exactly as it is.

castInstance receives the plain Object from the service manager and queries it through UnoRuntime.queryInterface for com.sun.star.document.XDocumentProperties. It returns the queried object if it is non-null and otherwise throws a DeploymentException naming the service and the interface. The local holding that result is called xFactory, which looks like a leftover from factory-style code. The value is never a factory. It is the document-properties interface itself. I'll rename it xDocumentProperties, following the usual x-prefix convention for UNO interface references, and re-indent the continuation argument so instance stays aligned under the call.

This is purely a local rename. The query type, the null check, the return value and the exception message all stay the same. No signature changes and no callers are affected. Other generated accessors in the project may reuse the same xFactory pattern, and those probably deserve the same rename, but that still needs a look. Existing tests should keep passing unchanged. No new behaviour needs pinning down beyond the non-null return and the DeploymentException when the query yields null.